Event handlers across the app, including `onCancelUploadToServer` in `MultipartUtility`, are marked with `h_2` from `g.g.a`, an annotation whose meaning is unclear. They should use Otto's `@Subscribe`, so they are plainly bus subscribers and reliably receive posted events.

Right now `onCancelUploadToServer` and similar handlers in fragments and presenters carry `@h_2`. Several of these classes use `BusProvider`, so these are clearly meant to be Otto event handlers. Otto only finds handlers through its own `Subscribe` annotation. Unless `h_2` actually resolves to that type, which I still need to confirm, these methods probably never receive events such as cancel-upload, logout or password results. Even if it does resolve, the name hides the intent. I will import `com.squareup.otto.Subscribe` directly. A local alias would keep the unclear name.

Every file using `g.g.a.h_2` needs the same import and annotation swap, in both Java and Kotlin. Kotlin `override` handlers such as `onChangePinEvent` keep the annotation on the concrete method, which is where Otto looks. All the handlers are public and take one parameter, as Otto requires. A test should register a `MultipartUtility` and post a `CancelUploadToServer` to check that the handler runs.